The search game results screen no longer matches the shared list fragment base class or the relocated unzip status type that the other list screens, such as the category and catalog fragments, now use. It needs to follow those so it keeps working as before. An empty search should still show the "no results" hint, and a failed unzip on a visible game should still offer the retry dialog.

`SearchGameResultFragment` currently overrides `getHeaderView` to return null and hooks the empty state through a public `onNoDataShown`, calling super and then `showEmptyHint(mSearchNoDataTv, false)`. The category and catalog fragments are dropping their null `getHeaderView` overrides, which suggests the base `ListFragment` no longer requires it. The empty-state hook is probably now `onLoadEmpty`. I will delete the header override and move the hint into an `onLoadEmpty` override that still calls super first. I'll drop the `public` modifier, since the base method is probably protected; that still needs a check. Keeping the old override would either fail to compile or never be called, so the empty hint would stop showing.

The download observer compares `meta["unzip_status"]` against `UnzipStatus.FAILURE.name`. The sibling fragments switch to `com.gh.common.xapk.XapkUnzipStatus`, so I'll do the same and not keep a second enum. Because the check is a string comparison, whatever writes `unzip_status` must also use `XapkUnzipStatus` names; I still need to confirm that. Tests should check two things: an empty search result shows `mSearchNoDataTv`, and a download update whose meta holds `FAILURE` reaches `retryUnzipFailed`.